Several places reach the view settings through different accessor chains on the session: getRoot().getViewSettings(), getConfiguration(), getConfig() and getSettings(). The export code still uses an old chain that no longer matches how the rest of the application gets view settings. It should use the same session accessor as everywhere else, and it should use the current name of the format-matching check.

In the exporter, both the constructor and the static canExport get their ViewSettings through AppStart.getSession().getRoot().getViewSettings(). The constructor reads the notes, annotations and links flags from it, and canExport reads the full-text flag. Other classes in the same pass get the view settings from AppStart.getSession().getSession().getProject(). UiResources.isWhiteOnBlack, DocumentPanel and WelcomeFrame all move to that chain. I will switch both exporter call sites to it so every consumer reads one settings object and there is one accessor to maintain. The variable stays typed as ViewSettings, so getProject() probably returns that type, and I still need to check that. The loop that skips type-40 elements whose format does not match now calls AppState.matchesRangeFull instead of isMatchingFormat. It keeps the same arguments, the element, its format, and two false flags.

Both call sites are in this file and need no other code changes. Any other caller of getRoot().getViewSettings() or isMatchingFormat elsewhere still needs a look. A test should confirm that canExport returns false when full text is visible and the document is not cancelled. It should also confirm that the constructor's flags follow the settings from the session's project.